The shared dp-to-pixel helper is being turned from a property-style extension on numbers into a plain top-level function. EvaluationActivity still imports and uses the old extension, so it will stop compiling. Update it to the new helper so radio buttons keep the same 12dp top and bottom padding.

Right now EvaluationActivity imports the dpToPx extension property from the companyplus package. When building each quiz radio button it pads it with 12f.dpToPx.roundToInt() on top and bottom. In the shared extensions file that property is becoming getDpToPx(value: Number), a top-level function. The body stays the same: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, applied to value.toFloat() instead of this. So this file only needs a new import and a new call form, getDpToPx(12f).roundToInt(), at both padding spots. The pixel result is unchanged.

I could keep a deprecated dpToPx alias so callers need no edits. But the same pass is also reshaping other members, such as the Bitmap byte-array helper in the shared file and the CompanyPlus getters, so I'll follow the new naming and not keep two spellings. Any other caller of dpToPx probably needs the same fix, and I still need to search for them. The check is simple: the project compiles, and the radio padding still equals what 12dp gives through applyDimension.